The thumbnail viewer screen crashes when a video has no thumbnail URLs. The pager adapter is only created when at least one URL exists, but the page indicator dots and the "Thumbnail X of N" label still rely on it, so an empty list brings the activity down. Separately, the save action in the toolbar is added again every time the options menu is prepared, so it can appear more than once. The screen should open cleanly with zero thumbnails and show exactly one save item.

Right now the activity builds thumbnailUrls from the videos and creates a ThumbnailPagerAdapter only when the list has more than zero entries. After that block, though, the loop that fills dotsLayout with bullet TextViews runs up to adapter.getCount(), and the thumbnailIndexLabel text also reads adapter.getCount(). When the list is empty the adapter is probably still null at that point, so the first of those calls throws. The existing comment even admits that those calls need at least one URL.

The count the adapter reports should match the size of thumbnailUrls, so I can read the size straight from the list in both places. That avoids null checks scattered around and keeps the dots and the label working for the empty case: no dots get added, and the label reads "Thumbnail 1 of 0" or similar. That text looks odd and probably deserves a look later, but it no longer crashes. I'll update the comment so it says the count comes from the list. Guarding on adapter != null was the other option, but it would skip the label entirely and add more branching.

In onPrepareOptionsMenu, R.menu.admin_events_add is inflated on every prepare, which stacks up duplicate save items. I'll inflate only when menu.findItem(R.id.save) returns null. Tests should cover two cases. An activity with zero videos should start without an exception and leave dotsLayout empty. Calling invalidateOptionsMenu several times should leave exactly one save item.